Several screens that show doctor avatars each hardcode their own corner radius of 3dp for the rounded image. To change the look, every screen has to be edited separately, and they can drift apart. The radius should be defined once and shared by every rounded-avatar screen.

Right now MyFamilyDoctorAdapter builds its DisplayImageOptions with ImageLoaderHelper.getRoundDisplayOptions. It uses the avatar drawable as the placeholder and passes LayoutUtil.GetPixelByDIP(context, 3) as the radius. SignFamilyDoctorActivity, DoctorCenterActivity and UserDoctorInfoActivity do the same thing with the same literal 3. The value is duplicated, and nothing ties those copies together. I'll add a named radius in AppConstants, which already holds shared app values, and reference it in all four places. Each file that doesn't already import AppConstants needs that import.

I could add a helper in ImageLoaderHelper that returns round avatar options, which would fold away the repeated drawable arguments. I'm keeping this change narrow, though, and only naming the number. The constant stays in dp and is converted per context, so pixel results match today's. Any test only needs to confirm that the radius passed to GetPixelByDIP is still 3dp at each call site.